In the bill preview dialog on the home screen, the payment modes sit in one horizontal strip. When there are more modes than fit, some scroll out of sight and are easy to miss. The modes should instead be laid out in a grid, several to a row, so all are visible at once. The preview totals should also be drawn reliably once the dialog is open.

In MainHomeActivity, the preview dialog gives payment_recycler a horizontal LinearLayoutManager. Every mode from mposRepository.getAllPaymentmode() ends up in a single scrolling row, so when there are many modes, some are off screen. I'll switch to a GridLayoutManager with 3 columns, which wraps the modes into rows, and import it. The adapter stays as it is.

The dialog currently calls refreshPreview() before dialog.show(). I'll move the call to after show(), so the totals and the payment list are redrawn once the dialog is attached and laid out. Any update that depends on attached views then lands on the visible dialog, not one still being built. refreshPreview() probably only reads views already found through dialog.findViewById, so calling it later should be harmless, but that still needs a look.

A test should open the preview, get a payment row through the shared row() helper, and check the totals text. That helper now idles the looper and lays out twice, so rows that bind after the dialog attaches can be found.